The input field views decide which XML attribute they are reading by its bare position (0 through 5) in the styled-attribute array rather than by the attribute itself. If the declared attribute order differs from what those numbers assume, or ever changes, values such as border colours, the hint, the hint-text label and the side margins get applied to the wrong setting with no error. Each attribute should reliably control only its own setting, whatever order the attributes are declared in.

The constructor loops over `typedArray.getIndex(i)` and switches on literal cases 0 to 5, assuming 0 is the border colour, 1 the focus colour, 2 the hint, 3 the edit-hint text, 4 the left margin and 5 the right margin. Those positions are fixed by the resource compiler, probably alphabetically, not by how the code happens to list them. So the numbers are only right by coincidence. A mismatch would, for example, send a dimension to `getResourceId` or a colour to `leftMargin`. Unknown indices fall through to `default`, so nothing fails loudly. The fix is to switch on the generated `R.styleable.InputEditComponent_*` index constants so each branch is tied to its named attribute. I keep the branch bodies as they are. I need to check that the array is obtained from the `InputEditComponent` styleable, since this view reads those indices. The same literal-index pattern exists in `InputEditComponent` and in `VerifyCodeButton` (countdown, buttonName), so I fix all three together. A test should inflate each view with one attribute set at a time, for instance only `rightMargin` or only `borderColorFocus`, and check that only the matching field changes.